When someone edits an episode or series they have already uploaded, the upload screen has no duration for the existing audio. Only a newly picked file gets one, so the upload's data goes without a length unless the narrator picks the file again. The screen should work out the length of the already uploaded audio from its address, without blocking the UI, and keep it with the upload's data. The screen also needs to build and behave as before against the current shapes of the category data, the exit-edit confirmation dialog and the upload analytics call.

Today the fragment gets an audio duration only through the selected-file path, so in edit mode `audioFileData.fileDuration` says nothing about the audio already on the server. `details` already carries that audio's `url`, which gives me a source to read the length from. I'll add a private helper that returns early when `details?.url` is null. It launches on `lifecycleScope` with `Dispatchers.IO`, because `MediaMetadataRetriever.setDataSource` on a remote url does network I/O and must stay off the main thread. It reads `METADATA_KEY_DURATION`, which comes back in milliseconds, and stores it divided by 1000. I am assuming `fileDuration` is kept in seconds, and that should be checked against the selected-file path. The helper still needs a call from wherever edit-mode details are set up, probably once `setupDetails` runs.

I could try `MediaPlayer`, which the file already imports. But preparing a player just to ask its length is heavier and drags in player state. The retriever is the narrower tool. I pass an empty `HashMap` of headers so the url overload is used. A missing or unparsable duration string has to be skipped: `toLongOrNull` plus `?.let` leaves the field as it was. Any exception from a bad url or a network failure is logged through `Logger` and not rethrown. `release()` goes in `finally` so the retriever is freed on every path.

Several call sites in the fragment no longer match what they call. `showCustomDialog` now wants a `NotificationHelper.DialogClickListener`, so the lambda becomes an object. `onPositiveButtonClick` keeps calling `removeBackCallback()`, and `onNegativeButtonClick` does nothing, which matches today's behaviour of acting only on confirm. The series details now expose a `category` of type `CombinedCategory`. `TransformerUtility` gets a `getCategories(CombinedCategory?)` that flattens the `system` entries into `Category` values, dropping nulls. The diffing of original category ids against selected ones still compares sets, so order is still ignored. `trackUploadDefault` takes the resource id as a string, so I convert it with `?.toString()` and a null id stays null. `categoryMeta` now emits a wrapper, so the observer passes `it?.preferenceData` into `onCategoriesLoaded`, and a null emission still reaches it as null.

The repository's `requestUpload` now returns a `CallWrapper` rather than an Rx `Observable`. The upload view model's subscription probably needs a look to match its `onSuccess`/`onError`/`onComplete` shape. That lives outside this fragment.

Tests should pin down a few things. In edit mode with a url, `fileDuration` becomes the retriever's milliseconds divided by 1000. A null url leaves the field untouched and starts no work. A retriever that throws, or returns no duration, also leaves it untouched and does not crash. Selecting a category sends the resource id as a string to tracking. An edit-series diff built from `CombinedCategory` gives null when the selected ids equal the original set in any order. The exit dialog removes the back callback only on the positive button.